Log calls in this plug-in pass the severity to Log.erzeugeMeldung as a bare number (1, 2, 4). A reader cannot tell what 4 means without looking up Eclipse's status codes, and a typo would go unnoticed. The severities should be written as the named Eclipse status levels so each call is self-explanatory, with no change to behaviour.

In KonvertierungsVorgaben, both failure paths report through Log.zeige(Log.erzeugeMeldung(4, Activator.PLUGIN_ID, ...)): one when reading the conversion settings file fails, one when saving them fails. The 4 is Eclipse's error severity, but nothing at the call site says so. The same habit appears elsewhere. DateiAusgabe uses 4, DatKat2HTML mixes 1, 2 and 4, and the converter's comparator warning uses 2. The clean fix is to reference IStatus.ERROR, IStatus.WARNING and IStatus.INFO from org.eclipse.core.runtime directly. They are the very values the numbers stand for, so the logged severity does not change.

I could define local constants or an enum in Log, but that would duplicate Eclipse's own definitions, and the IStatus names are what Eclipse developers already recognise. Here I add the IStatus import and replace both 4s with IStatus.ERROR. The message text, the exception argument and the plugin ID stay as they are. Every file touched needs the import, and I should grep for any other numeric erzeugeMeldung calls so none are left behind. Since IStatus.ERROR is 4, a test would only need to confirm that the logged status still carries error severity.